In the More activity, onCreate holds the launching intent in a local called `extras`, which misreads as a Bundle. It also declares a local `videobtn` that shadows the field of the same name already assigned earlier. I want this code to read clearly, with unchanged behaviour.

In More's onCreate, the current code stores getIntent() in a local named `extras`. It then calls getExtras().getString("NAME") on it to fill `code`. That local is used only once, and its name suggests a Bundle when it holds the Intent. Further down, after the earlier listener setup, a second `ImageView videobtn = findViewById(R.id.imageView4)` appears. It shadows the field `videobtn`, which is already assigned from the same id near the top of the method. The listener is therefore attached to a local copy of a view the field already points to. Nothing breaks, but it is misleading, and a later change to the field could silently miss it.

I will inline the intent lookup into the `code` assignment, since it has no other use, and delete the shadowing declaration so the listener goes on the field. Both lookups use R.id.imageView4, so the click listener lands on the same view either way. The Video activity has the same misnamed `extras`. There it is used three times, so I rename it to `intent` instead of inlining it. A quick manual check should confirm that the NAME extra still loads and that tapping the video button still works.